The work-log data layer names and orders its paging arguments inconsistently. Classifications take limit before page, while the repository passes values named companyId and take, and divisions take a "uuid" that is really a search query. It is easy to pass page and limit in swapped positions. I want one consistent query, page, limit convention.

Right now WorkLogDataStore.getClassifications is declared (query, limit, page). WorkLogNetDataStore forwards those as mApi.getClassifications(query, limit, page). Meanwhile WorkLogRepositoryImpl.reloadClassifications(companyId, take) calls the store with ("", companyId, take), so a value called companyId lands in the limit slot. The repository interface adds to the confusion with names like projectId and providerId where the values are really paging arguments. getDivisions calls its search argument "uuid", and getTimeCard uses a field-style name, mTimeCardId, for a plain parameter. All of these are bare ints, so a swap compiles without error and fails quietly at runtime.

I'll standardise on query, page, limit in the store interface, both implementations and the repository interface, and make the net store pass page and limit to mApi in that order. I still need to check the API declaration and confirm it expects that order. The Db store ignores page and limit, so it only needs the new signature. I also have to look at every caller of the repository methods, because a compile succeeds even when positions are wrong. A test should mock mApi and assert that reloadClassifications(page, limit) reaches it with page and limit in their correct positions.